The MapActivity tests depend on the calendar. Only the test for a street that is not paid today clears the holidays table, so on a seeded holiday the other tests see holiday text in the sheet and fail. All the tests should pass on any day.

Today, setUp resets the ApiServer and logs Ana in, but it leaves the seeded holidays in the store. Only aStreetThatIsNotPaidTodayIsRefused clears the "holidays" table, and its comment says the sheet would show the holiday instead. Any other test that reads the schedule or checks whether parking is paid probably hits the same problem when it runs on a holiday, so it depends on the run date. Clearing the table per test means each new test has to remember to do it.

I will clear the holidays table in setUp, right after reset(), so every test runs with only the day's schedule deciding what the sheet says. I will move the explanatory comment there too. The refusal test then no longer touches the store, so its IOException throws clause can go. A test that needs a holiday would have to seed one itself. I should probably check whether any test currently relies on the seeded holidays being present.